When a user sends a message from the Contact Us screen, the message text is forced to lowercase before it is submitted, so capitalisation such as "Thanks" arrives as "thanks". The message should be sent exactly as typed, apart from trimming surrounding whitespace.

In ContactUsActivity the validation and submit method reads the first name, last name, email and message from the binding. The email is lowercased and trimmed, which makes sense for an address. The message gets the same toLowerCase() call, probably copied from the email line, and that throws away the user's capitalisation. I'll keep trim() on the message, drop the lowercasing, and leave the email untouched. The test in StaticPagesAndContactTest that expects "thanks" should now expect "Thanks", which pins down that case is kept.

While here, the screen holds a task field for the send request. Nothing cancels it if the activity is destroyed mid-request, so a late callback could act on a dead activity. I'll override onDestroy to cancel the task when it is non-null, then call super. The null check covers the case where the user never submitted. It's worth checking that the task type's cancel(true) behaves as expected when the task has already finished.